The calls that log API failures through `repository.logErrorToPosgrest` name their arguments differently in each response-flow class, with labels like `iosMethod`, `greenColor` and `esceptionMsg`. They cannot all match one declaration, and they hide which value goes where. Every caller should use one clear, shared set of names so each value reliably reaches the intended log field.

In this flow, both the exception branch and the unsuccessful-response branch call `logErrorToPosgrest` with `requestUrl`, `iosMethod`, `errorMessage`, `requestBody`, `responseModelName`, `responseBody`, `domain` and `funcName`. Other flows pass the same kind of data under other labels, such as `caller`/`apiUtil`/`viewName`, `url`/`fileName`/`responseClass`, or `api`/`file`/`projectName`. Kotlin named arguments must match the declared parameter names, so at most one of these sets can match. I am settling every caller on `endpoint`, `className`, `responseBody`, `requestBody`, `modelName`, `response`, `domain` and `functionName`. The declaration probably needs to use those names as well, and I still need to check it. I prefer named arguments over positional ones because the parameters are all strings, and a silent reorder would put data in the wrong column.

The main risk is a name collision in this file. Today `responseBody` carries `response.toString()` or "Unknown", while the error text goes in `errorMessage`. Under the new names the error text goes to `responseBody` and the response string goes to `response`. I have to move each value by meaning, not by label. The AddToCard flow mixes named and positional arguments, so its order needs a look too. A test should force a failed response and a thrown exception, then check that the endpoint, class, error text, model name, response and domain each land in the right field, with "Unknown" where expected.